The search screens cannot be tuned from config.properties today. A deployment cannot choose between the tabbed search and its newer variant, or decide whether results update while the user types. It also cannot decide whether a search button is shown, whether users are first looked up among stored employees, or whether employees not yet stored are fetched from the server. Employee search should also cover the organization the logged-in user currently has selected. Deployments need to set all of this through search_* keys, with sensible defaults when a key is absent, so that behaviour can change without a rebuild.

The AppConfig constructor reads a handful of properties, such as too_frequent_interval and voip_max_member_count, and then calls initLoginSettings. Nothing there reads search behaviour. SearchFragment decides these things by asking AppConfig.config through isAllowEmptySearch, isShowSearchLabel and isSearchUsersDirectly, and none of those are backed by search_* keys. I want one place that owns the search settings. So I am adding a nested holder on AppConfig with public fields and accessors, filled by an init call right after initLoginSettings. Each field's default is passed to getProperty, so a missing key keeps it: new search off, search while typing on, search button off, local employee lookup on, whole-org lookup on. Grouping the settings keeps them apart from the growing list of unrelated settings. Leaving the fields public lets tests flip them directly.

There are some edge cases. Boolean.parseBoolean turns any value other than a case-insensitive "true" into false. A typo therefore switches a default-on option off without any warning. The org code is read from AgreementSettings each time it is asked for, not cached at startup. That way a later change of organization in the contacts tab is picked up. It does depend on AtworkApplication.baseContext being set by the time search runs. I am also adding a static flag for closing the search overlay on a blank-area tap, off by default.

SearchFragment has to switch its three checks to the new accessors. Whatever picks between SearchFragment and NewSearchFragment probably needs to read the new-search switch, and that still needs a look. A test should log in, set the current org, and open search from MainActivity with the switch both off and on, reaching the right fragment each time. It should also reset the switch afterwards, because the holder is static and would otherwise leak into other tests.